Composable lambdas in the TV guide screen are built through an unclearly named helper in the `ads` package instead of Compose's own runtime API. The same thing happens across other screens. This hides what the code does and ties the UI to a helper outside Compose. Every screen should use the standard Compose composable-lambda factory.

In the TV guide screen, the date button's content is wrapped by `ads.ComposableLambdaKt.composableLambda(rowComposer, -400218727, new DateLabelButton(...))`, which takes only a composer, a key and the lambda. Other screens do the same through `m2_2.b`, `ComposableHelper.composableLambda` or `ads.ComposableLambdaKt.b`. That gives several names for one operation, none of them the runtime's. I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `composableLambda(composer, key, tracked, block)`. The three-argument shape can't be kept: the runtime signature also wants the `tracked` flag. I'll pass `true` everywhere, matching how the compiler normally emits these wrappers.

The keys stay as they are (here -400218727), so group identity shouldn't shift. The `TextButton` call and its flag arguments are untouched. The same swap is needed in the events, card details, play/pause, error retry, grid item, cast button and card list code, and probably in more places. After that I'll check whether the old helpers still have any callers. A test should confirm the date button label still renders and recomposes when `dateState` changes.